Several test classes each carry an identical private helper that blocks on an API observable and returns its reply code. PrizesTest, RecordsTest and EarnCoinsTest all repeat it. The reply-code helper should exist once, in the shared test base, so every test reads codes the same way and any future change touches one place.

Right now PrizesTest defines a private static code(Observable<? extends BaseModel>) that calls blockingFirst() and returns getCode(). RecordsTest and EarnCoinsTest carry the same method. Because of it, PrizesTest imports BaseModel and io.reactivex.Observable and uses them only for that helper. All three classes already extend AppTestBase. I could add a small utility class, but the base class is the place every test already inherits from. So I'm moving the helper there as a protected static method and leaving the call sites unchanged, since they still call code(...) by the same name.

In PrizesTest, that means deleting the private copy and the imports only it needed: Observable and BaseModel. The Bundle import also looks unused, so it goes too. I still need to check that nothing else in the file refers to those types. AppTestBase needs the Observable import. The same removal applies in RecordsTest and EarnCoinsTest. Behaviour shouldn't change, so the existing tests passing again is the check.